The settings hub shows premium, the video tour, FAQs, contact us and About as five flat rows. The premium row always reads "Upgrade to Premium", even for a user who already has an active subscription or access through an organisation. Those users get no confirmation of their access and no end date, and are invited to buy something they already have. The premium entry should be its own card that reflects the signed-in user's subscription or organisation access, with its end date. The info items should be grouped in a second card. Each entry's destination must stay the same.

Today the hub calls SettingsRow.render five times. Premium navigates to "subscription". The video tour uses the click lambda stored at parts[7], a ContextClickLambda that fires an ACTION_VIEW intent. FAQs goes to "faqs", contact us to "support", and About formats appVersion(context) into its subtitle and does nothing on click. None of these rows looks at the user's access, so the premium row cannot tell a subscriber from anyone else.

UiContentLambda already knows how to draw these two cards. Kind 4 is the premium card, which shows either the upgrade prompt or the active subscription or organisation access with an end date. Kind 5 is the info card with the video tour, FAQs, contact us and About. I could extend SettingsRow with subscription-aware text, but that would duplicate layout UiContentLambda already has and keep the hub looking unlike the other cards. So I wrap each UiContentLambda in UiFactory.card. The premium card gets the "subscription" navigation plus three state inputs. The info card gets the context, the "faqs" and "support" navigations, and the version string. Kind 5 takes the context itself, so the hub no longer needs ContextClickLambda.

That frees slot 7 of the remembered array. In its place I remember three StateHolders: whether the user is subscribed, whether access comes through an organisation, and the end date. They sit in the remembered array so UiContentLambda sees the same holder objects across recompositions. Each pass writes fresh values into them. I treat `access` as a SubscriptionStatusResponse only when it really is one and sessionAccount holds a value. In that case subscribed comes from isSubscribed(), organisation from getOrganisationName() being non-null, and the end date from getEndDate(). Otherwise all three fall back to false, false and null. Those fallbacks cover a signed-out session, where a stale response must not claim access, and any other kind of access value. Writing state during composition is something I want to keep an eye on. The writes should settle once the values match, but if it causes extra recompositions I'll move the writes into an effect. I still need to check how kind 4 renders when isSubscribed() is false but an organisation name is present, and what it shows when the end date is null.

The remembered array's layout changes, so I have to check every other index into parts. The indices up to 6 keep their meaning. Anything that read parts[7] expecting a click callback would now get a StateHolder, so I'll search for other uses of that slot before relying on it. The sound-test row, the dialog flag and the account and delete-account cards stay as they are. I also rewrite the class comment so it describes the two cards instead of the rows. Elsewhere, the referral dialog's submit moves into SessionLambda, and StateSetterLambda gains ValueCallback. Those changes travel with this one, but the hub doesn't depend on them directly.

A test should pin down the premium card's state in four cases: signed in with an active subscription, signed in with organisation access, signed out with a subscription response still cached (which must show the upgrade prompt), and an access value that isn't a SubscriptionStatusResponse. Where an end date exists, it should appear on the card. For the info card, the test should check that FAQs and contact us still reach "faqs" and "support", that the video tour still launches its view intent, and that About still shows the app version without navigating anywhere.

Finally, a quick check that the premium card's click still opens "subscription" in both the upgrade and the active states, so existing subscribers can still manage their plan.